MessageHandler no longer compiles. Callback2 is now under the functions package rather than callbacks, and JSON list parsing is now reached through app.ui2.Dictionary instead of AppUtils. The handler's imports and call must follow that reorganisation so the message handler builds and keeps parsing incoming messages as it does today.

MessageHandler implements Callback2, which it imports from callbacks. In case 0 it casts the incoming object to a String, parses it with AppUtils.parseJsonList into a list of HashMaps, and reads "message" and "from" from each entry. The project is being reorganised: Callback2 now lives in functions, and parseJsonList is expected on app.ui2.Dictionary. Other files already call Dictionary, for example Dictionary.updateWordList, so it is the natural home for the parser.

This is a rename only. I update the two imports and the one parseJsonList call and nothing else, so the loop and the getOrDefault fallbacks stay exactly as they are. I still need to check that Dictionary.parseJsonList takes the same String argument and returns a list castable to ArrayList<HashMap>, and that no stale AppUtils references remain elsewhere. A test should feed a JSON array with message and from fields through case 0 and confirm that both values come out as before.